The IntsArgument parameter annotation only works with the project's own argument-resolution machinery. It should work with JUnit's theories runner, supplying each integer in ints() as a candidate value for the parameter. That way tests can use standard JUnit theories, not a custom framework.

Right now IntsArgumentResolver extends the in-house ArgumentResolver. In resolveParameters it reads the IntsArgument annotation from the ArgumentSource and builds one Argument named "ints" for each value in ints(). IntsArgument points at this class through ArgumentAnnotation. The JUnit theories runner has the same hook: ParameterSupplier, getValueSources and ParameterSignature. It also has a matching annotation, ParametersSuppliedBy. So the simplest step is to extend ParameterSupplier and emit PotentialAssignment.forValue("ints", id) for each id, keeping the same "ints" name and the same one-per-integer, in-order behaviour. ParameterSignature has its own getAnnotation, so the lookup carries over unchanged. On IntsArgument, ArgumentAnnotation becomes ParametersSuppliedBy, and the Target and Retention stay as they are.

An empty ints() array should still give an empty list. Other resolvers, and callers of the old ArgumentResolver types, probably need the same move, and the build needs JUnit's experimental theories on the classpath. A test should run a Theories test with @IntsArgument and check that the theory runs once for each listed integer, receiving each value.